The view holder in the developer event log adapter still casts every result of findViewById to TextView, ImageView or ProgressBar. Those casts are redundant: the generic findViewById can infer the field's type, and they add noise that lint flags. Other screens in the app are being cleaned the same way, so this holder should match them and read cleanly.

The view holder's constructor looks up eight child views: the divider, icon, type, detail, time, name, more-progress bar and message. It assigns each to a typed field with an explicit cast such as (TextView) or (ProgressBar). Those casts come from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, since sibling screens such as ResetPasswordActivity and the connection fragment are dropping the same casts. In that case the return type is inferred from the field, and the casts do nothing.

I'll delete the casts and keep the same ids and field assignments. Nothing else changes. There is one edge case: a wrong view type in the layout XML still fails at runtime with a ClassCastException. The failure point only moves from the explicit cast to the implicit one, so behavior is identical. Nothing new needs a test. The existing event log list should still inflate and bind every row kind, divider, entry, loading and message, without crashing. The build should also compile with no redundant-cast warnings left in this holder.